The regions-limit dialog's observer implements an interface named `BeingFooterEstimated` from `androidx.lifecycle`. That interface does not exist there, so the class does not compile and cannot be handed to LiveData. It should be a working androidx lifecycle observer again, so the dialog still reacts to limit changes.

RegionsLimitObserver holds a RegionsLimitDialogFragment. On each value it casts the Object to Boolean and passes it to the fragment's static DestColumnsContinuation. The fragment is passed along because the handler is static. The trouble is the names. It imports androidx.lifecycle.BeingFooterEstimated and overrides ReplyChamberCentimeters. Neither is what androidx.lifecycle defines, so the type does not resolve and @Override fails. The real contract is Observer with onChanged(Object). The neighbouring adapters have the same problem with Groupie's BindableItem methods (getLayout, initializeViewBinding, bind), and PingServerAdapter with EasyThread's async and onFailed. I'm fixing those in the same pass.

I'm keeping the raw Observer type and the (Boolean) cast rather than making it generic. That leaves the call site and DestColumnsContinuation untouched. The cast will throw if a non-Boolean value is ever posted. A test should register the observer on a LiveData of Boolean, post true and then false, and check that the fragment's handler receives each one.